The live chat activity and its React Native module are hard to read. They carry redundant code: local copies that shadow a field, a null check written twice, a dead else branch, an unused variable, and a field declaration jammed onto the same line as a constant under that constant's comment. Clean this up without changing behaviour.

In LmsLiveChatView, the setup path has an else branch that sets the local chatWindowView to null. That is pointless, because the local is only declared in that scope and is copied into this.chatWindowView right after. Below that, a second local copies the field back before showChatWindow is called. onActivityResult also copies the field into a local and then tests `chatWindowView != null && chatWindowView != null`, which is a duplicated condition. I can drop the dead else branch and the redundant copies, and test the field directly. The activity's callbacks probably all run on the main thread, so the snapshot buys nothing. The order stays the same: the chat view gets the result first, then super.

In RNLiveChatModule, reactContext should go on its own line above the intent-extra comment, so the comment documents the key constants. The unused jsonprams from options.toString() can go. A quick check should confirm that launching chat and handling an activity result still behave as before.